The device performance manager still depends on an old core-instance accessor, an old feature-settings type and an old error-constants type. Other code now reads the library's shared settings store and core accessor instead of these. The manager has to run against that same store and accessor, and its behaviour must not change. With no core instance or the DEVICE_PERFORMANCE_CLASS flag off, it clears the stored class and the class and trimming keys and keeps every log. Otherwise it classifies the device. If this is not done, the classifier drifts out of step with the rest of the library's settings.

Today `classifyDevice` resets when `CoreAccess.instanceOrNull()` is null or when the DEVICE_PERFORMANCE_CLASS boolean is false in `FeatureSettings`. Otherwise it builds `MultiModeHandler(f_2.c()!!, 14)` and stores what `resolveDeviceClass()` returns. `resetDeviceClass` stores -1 and removes six preference keys through `removePreference`. It sets the trimming percentage back to 1.0f and removes the feature entry with `removeFeature`. The file already imports `f_2` for the context, so it reaches the core through two different routes. `FeatureSettings` also points at a settings type that other code, such as the user-data collection, no longer uses. That code reads `CompositeCallback.getInstance()` and its `target` preferences.

I am pointing the core check at `f_2.a()` and bringing `CompositeCallback` in under the local name `FeatureSettings`. I do the same for `logging.AccessUtils` as `ErrorConstants`. The aliases keep the method bodies almost untouched, so the behaviour stays easy to check. Renaming every call site would give a noisier change for no gain. The calls themselves still have to move to the new names: `removePref`, the handler's `measurePerformanceClass`, and `removePercentage` for the feature entry. That last name is unclear, so I need to confirm it really removes the DEVICE_PERFORMANCE_CLASS key and does not touch a trimming value. `CoreAccess` goes away. I also import the `getValue` and `setValue` delegate operators from `app.preferences`, since preference-backed properties in this object probably use `by` delegation on a `PreferenceStore` property.

On edge cases, the reset path uses `getInstance()?.`, but the guard in `classifyDevice` calls `getBooleanPref` without a safe call. `UserInfo` treats `CompositeCallback.getInstance()` as nullable, so that call needs a look when the store does not exist yet. The "stays -1" path after classification has to keep running unchanged.

A test should pin down three things. With no core instance, or with the flag off, the class is -1, every listed key is removed, trimming is 1.0f and no handler runs. With the flag on, the value from `measurePerformanceClass` is the one stored.